Several small methods in CommonMigrationHelper assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes trivial methods longer than they need to be. These should return the expression directly, with behavior unchanged.

In CommonMigrationHelper, getMMSetupFile builds a File from FileUtil.getTempDir() and MM_CLUSTER_FILE_NAME, stores it in propFile, and returns it. The certificate-collecting method does the same thing. It loops over the keystore aliases, adds each X509Certificate to c, casts c.toArray(new X509Certificate[] {}) into a local certs, and returns certs. Neither local is used for anything else, so folding each one into the return statement is a purely mechanical cleanup. I keep the explicit cast and the toArray call as they are rather than rewriting how the array is produced, because changing the conversion is outside a no-behavior-change cleanup.

The same pattern appears in sibling classes, including MigrationHelper, MigrationRunner, and the getHomePath method of AgentDetailsWriter, so I am applying the same edit there for consistency. No new tests are needed because the logic is unchanged. Any existing tests that cover the setup-file path and the returned certificate array should still pass unchanged.